The chart property editor, used for axis titles, chart title, legend position, data labels and axes, reaches the document engine through a separate static bridge. Other office code is moving to one shared engine interface that holds the engine's structures and the handles of the open documents. Chart edits should go through that same interface so that every engine call comes from one place and stays consistent with the rest of the editor. For the user, nothing should change: titles, legend, labels and axes should apply exactly as they do now, in both sheet and non-sheet documents.

Today every engine call in this editor is a static call on `EngineBridge`. On the non-sheet path, where `detectDocType() != 2`, it fetches an `EV.CHART_DATA` with `IGetChartInfo(true)`, edits fields such as `szXAxisTitle` or `nLegend`, and sends it back through the four-argument `IChartCreateModify` with a mask. On the sheet path it reads `IGetCellInfo()` and the series data, then calls the long `IChartCreateModify` overload. The inline comments say that overload takes mask 4 for the X title, 8 for the Y title and 16 for the legend. Outside that branch, `setChartTitle`, the data label setter and `applyAxes` call `IGetChartTitleInfo`/`IChartTitleModify`, `IChartDataLabelModify` and `IChartAxesModify` on the same bridge.

The trouble is that the bridge is a second route to the engine, beside the interface object that now owns the structures (`EV()`) and the interface handle (`SetInterfaceHandleAddress`). The new `EvInterface` passes each method to `Native`. As long as chart code keeps using the static bridge, there are two entry points that can drift apart, for example in which handle or which `EV` instance they use. I want one door.

I will call through an `evInterface` reference, which is probably a field that `DocTypeBase` provides, since both this class and `ChartSeriesProperty` extend it. I still need to confirm that the field exists there and that it is set before any chart method runs. I could call `EvInterface.getInterface()` at each call site instead, but a single inherited reference keeps the call sites short and makes the dependency easy to swap in tests. Keeping `EngineBridge` as a thin wrapper over the interface would leave two names for the same thing, and that is the ambiguity I want to remove. The method names on `EvInterface` mirror the bridge's, so each call site only changes its receiver. No arguments, masks or control flow change.

The place that needs care is overload resolution for `IChartCreateModify`. The short form takes `(int, EV.CHART_DATA, boolean, boolean)`. The long form takes `(int, int, EV.RANGE, int, String, String, String, int, int, int, char, int, boolean, boolean)`. The sheet-path calls pass `seriesData.seriesIndex`, `seriesData.pointCount`, `cellData.tSelectedRange` and so on. Those values must still bind to the long form with the same meanings, which means `tSelectedRange` has to be an `EV.RANGE` and the `char` slot has to receive a char. If any type differs slightly from what the bridge accepted, the call either fails to compile or binds silently to something unexpected, so I will check that each argument's type matches. The legend path casts `nPosition` to `short` into `nLegend`, and that still widens cleanly to an int field.

Everything else that extends `DocTypeBase` and still calls `EngineBridge` has to move the same way. `ChartSeriesProperty` is one of them: `setChartType`, `toggleRowColumn` and `setPlotVisible` all follow the same pattern. After that, whether `EngineBridge` still has callers, or can be deleted, needs a look across the project.

A test should use a spy or fake for the interface and check that the calls reach it unchanged. `setChartTitle` should set `nModifyMask` to 2 and `szTitle`, then pass that same object to `IChartTitleModify`. On a non-sheet document, the legend setter should send `getModifyMask(MODIFY_CHART_LEGEND)` with `nLegend` set. On doc type 2, the axis title and legend setters should take the long overload. The data label setter should send `padding` with bit `0x04` set and `bottom` set to 0. Finally, nothing should go through the old static bridge.